The Hero sprite class has accumulated small bits of noise that make it harder to read. These include a String.format call with no format arguments, an action held in a local variable that is used once right away, and boolean locals that only hold a collision result before it is tested. The settings code around it also has similar redundant casts. I'd like this tidied so the code says what it does directly, with no change in behaviour. Sprites, animations, collision damage and item pickups must all work exactly as before. The imports should be left clean too.

In Hero, each armour sprite is created with CCSprite.sprite(String.format("shield1_1.png")). The format string has no placeholders and no arguments, so it just returns the literal. It adds a method call and suggests a formatted name where there isn't one. I'll pass the literal directly. The comment above it says every armour sprite starts on the same first frame, which is still true.

The jump branch of the status if-else chain builds a CCSequence of m_animJump followed by a CCCallFuncN to "onEndJump". It stores that in a CCAction local, action1, and then runs it on the next line. The other branches pass CCRepeatForever.action(...) straight to runAction, so inlining the sequence makes jump match them. The only reason CCAction is imported is that local. Once the local is gone the import is unused and should go with it. I'll check the rest of the class for any other CCAction reference before removing it.

The collision checks repeat one pattern three times: enemies, the boss, and items. Each builds rMe and a second rect, assigns CGRect.intersects to a boolean bIntersect, and branches on it immediately. Putting the call inside the if condition is equivalent. The rect construction and the branch bodies stay as they are. That covers highLightHero with the 3 and 10 life deductions, the early return, and the shield item tag check with its sound effect. I considered leaving the locals in place for debugging. But they are used exactly once and add nothing to readability.

Alongside this, the settings load and save in the title activity cast literals and fields to the type they already have, such as (int)0, (boolean)true and (int)G.g_nBestDistance. The loops there also copy stringArray[i] into a temporary before calling Boolean.valueOf. Dropping the casts needs some care. getSharedPrefers and saveSharedPrefers are probably overloaded by type. If so, removing a cast must not change which overload is chosen. The argument types already match (int literal to int, boolean literal to boolean), so the selection should be identical, but I'll confirm that against the overloads. The preference keys and the default strings stay unchanged, so existing saved data reads the same.

There is no behaviour to add, so what tests should pin down is that nothing moved. A jump should still end in onEndJump and standing. Enemy contact should cost 3 life and boss contact 10. The shield item should still activate the shield. Settings should round-trip through save and load with the same defaults on a fresh install, with only the first gun owned. A clean compile with no unused-import warning confirms the import removal.